The network helper sometimes fails good requests and leaks connections. On the raw-socket paths, a response whose header arrives in more than one packet is rejected with "End of HttpResponse header not found", because reading stops as soon as no bytes are ready. When connecting, writing or reading throws, the socket or the HttpURLConnection is left open. Re-registering the network-available listener can also crash when the old listener was never registered. Split headers should parse correctly, every connection should be released on error, and re-registering the listener should not throw.

Today the two socket-based request paths open a `Socket`, bind it to the `Network`, connect, write the request and then read in a first loop. That loop breaks as soon as `available()` returns zero or less. The code then searches the collected bytes for the CRLF CRLF that ends the header and throws "End of HttpResponse header not found" if that sequence is missing. The header search and the later Content-Length loop both depend on that first loop having seen the full header. If the server's header reaches us in two segments and the gap falls between reads, `available()` is zero and we give up on a response that is valid. That is the main bug.

The fix I want is to keep reading in the first loop until the header terminator has arrived. Only after that should "nothing available" end the loop. I will add a small `hasEndOfHeader(MyBAOS)` helper that scans the buffer for the four-byte terminator, using the same bounds as the existing search (`i < size - 3`). The break condition becomes `available() <= 0 && hasEndOfHeader(...)`. A read returning -1 still ends the loop, so a server that closes before sending a full header still reaches the existing "too small" or "header not found" exceptions instead of hanging. An alternative is to drop the `available()` heuristic and rely entirely on Content-Length or on end of stream, since we send `Connection: Close`. That changes behaviour more than I want here, so I am keeping the existing two-phase structure. Rescanning the buffer on every iteration is quadratic in theory, but headers are small and this only runs until the terminator shows up.

The second problem is resource handling. Any exception from `bindSocket`, `connect`, the writes or the reads currently escapes without closing the socket. Only the two explicit error branches and the normal path call `close()`. I will wrap everything after creating the socket in try/finally and close it in the finally block. The existing explicit `close()` calls can stay, because closing a `Socket` twice has no further effect. The return value from `unzipDataIfNeeded` is computed before the finally block runs, and it works on a copied byte range, so closing afterwards does not affect it.

The HttpURLConnection paths have the same leak in their read loops. When reading fails, I will catch the exception, call `disconnect()` and rethrow it. Because of precise rethrow, catching `Exception` and throwing it again only surfaces the checked exceptions the try body can actually throw, so the method signatures should not need to change. The existing close logic after the loop stays as it is.

Last, before registering a new `NetworkActiveListenerAdapter`, we unregister the previous `NAL`. If that listener was never registered, or was already removed, the platform call probably throws `IllegalArgumentException` and the request thread dies. Here that exception only means there was nothing to remove, so I will catch and ignore it, then go on to register the new listener.

Tests should feed a fake server that sends the status line and headers in separate writes with a pause between them, and check that the body is returned instead of an exception. Other cases to pin down: a server that closes mid-header still gets the "header not found" error; a connect failure or read failure leaves the socket closed; and calling the listener setup twice in a row does not throw.